When the user leaves the splash screen before its delay ends (back press, or the activity being destroyed), the pending timer still fires later. It opens the home menu anyway and finishes an activity that is already gone. Leaving the splash early should cancel that navigation.

Right now LoadingActivity creates a local Timer in onCreate. It schedules a TimerTask that, after 2500 ms, calls toActivity(HomeControlMenuActivity.class) from the Timer thread, in step with the 2500 ms fade. Nothing holds a reference to that Timer, so nothing can stop it. If the activity is destroyed during those 2500 ms, the task still runs and launches the home menu from a dead splash. I could add a "destroyed" boolean for the task to check. That leaves a race and keeps the Timer thread alive. I'd rather keep the Timer in a field, mTimer, and call mTimer.cancel() in onDestroy, after super.onDestroy().

mTimer is always assigned in onCreate after querAllDevice(), so it is non-null by onDestroy. Cancelling after the task has already fired does no harm. The comment above the schedule call needs updating to say that leaving early cancels it. A test should destroy the activity before 2500 ms and check that HomeControlMenuActivity is never started. It should also confirm the normal path still navigates.